When an admin account lookup succeeds, the ready result records the account's role as an AccountRole. Code that decides what the admin console may do needs the account's admin permissions instead. The ready result should carry those permissions. It should also offer short accessors for the account, the server configuration and the permissions. Existing getters should keep working, so current callers do not break.

Right now ReadyState keeps a `role` field of type AccountRole, next to the account, the ServerCapabilities and the AdminApi backend. The constructor takes that type, `getRole` returns it, and `toString` copies it into a local before it builds the "Ready(account=..." text. To carry permissions, I change the type in every one of these places to AdminPermissions: the field, the constructor parameter, `getRole` and the local in `toString`. I keep the field name `role` and keep `getRole`, so existing callers still compile by name, though they now receive the new type.

I also add `account()`, `config()` and `permissions()`. They return the same objects as the fields: `config()` returns the capabilities and `permissions()` returns the role. This gives callers clearer names without renaming anything. Every place that constructs ReadyState, or stores the result of `getRole` as an AccountRole, still needs a look and an update. The `equals` and `hashCode` methods probably work on the fields unchanged, but I should confirm that. A test should build a ReadyState with an AdminPermissions, check that each new accessor returns the same instance as the matching getter, and check that `toString` still begins with "Ready(account=".